The watch keeps the phone node id it resolves on the first send and uses it for every later send, even after sends start failing. If the phone is gone, replaced or reconnected, messages keep going to a dead node and never recover. A failed or timed-out send should make the next send look up the node again.

Right now transcriptionId is resolved once, and a null result from a failed lookup means the next send retries the lookup. After a successful lookup, though, the id is reused forever. The send path completes acknowledgementDeferred from the send task's success and failure listeners, waits up to COMMUNICATION_TIMEOUT, and returns false on timeout. Neither a failure nor a timeout touches the cached id. So once the node changes, every send fails against a stale id until the app restarts.

I keep the cache, since a lookup on every send is wasteful. I only invalidate it when a send is not acknowledged: I store the result of the await, set transcriptionId back to null when it is false, and return it. This covers both the listener failure and the timeout. A successful send keeps the id. I also update the doc comment on transcriptionId to say the id is kept until a send fails. One case remains: a timeout may clear a node that was only slow, which just costs one extra lookup. A test should check that after a failed or timed-out send the next send resolves the node again, and that after a successful send it does not.